Tidy up small redundancies in MediaPlayerSound. The constructor copies the path with `new String(path)` for no reason, and the remaining-time method stores its result in a throwaway local before returning it. It should read cleaner while behaving exactly the same. This is part of a wider cleanup pass.

The constructor sets mFileName from `new String(path)`. Java strings are immutable, so that copy only allocates a second identical object. Assigning path directly keeps the same value. One difference is that a null path now leaves mFileName null, where the old line would have thrown. createPlayer(path) also receives that path, so a null would probably fail there anyway. I don't expect any caller to compare mFileName by reference, but an identity check on it would still need a look.

The remaining-time method computes (duration − current position)/1000 as a float into `temp` and then returns `temp`. I'll return the expression directly. The cast stays on the difference before the division, so the result is still a fractional number of seconds, and the earlier guard that returns early is left as it is. The 90000/30000 → 60.0 example in the comment still holds and is the obvious value for a test to check.